The circle-search item holder CircleJoinEvent, along with its view model and the generated item binding, keeps its circle and keyword state in fields of an unclear type named kc. That makes the code hard to read and maintain. These fields should use the standard data binding observable field, like the rest of the screen, while binding behaviour stays the same.

CircleJoinEvent holds two observable fields, circle and keyword, typed as kc. GameSearchCircleVM uses the same type for keyword and preciseCircle, and it reads values through e() and writes through f(). GameSearchCircleItemBinding casts the bound object to kc before passing it to onCircleChanged. None of these names say what they do. I am switching to androidx.databinding.ObservableField, which has real get() and set() methods and is what the generated binding code normally expects. The field names, the final modifiers and the generics stay the same.

The hard part is consistency. Every cast and every callback that refers to kc has to change together. If one is missed, either the build breaks or the binding gets a ClassCastException at runtime. Any e() or f() calls on these fields elsewhere also have to move to get() and set(), and I still need to look for those. A test should check that setting circle or keyword marks the item binding dirty, and that the view shows the value that was set.